Rotating the phone on the register screen after an OTP code has been sent opens the OTP screen a second time. Registration should survive a configuration change: the screen should keep its state and must not start another OTP screen or resend anything just because the activity is rebuilt.

The register screen sends a code, and once it succeeds it starts OtpActivity with the mobile number and shows the "An OTP was sent" toast. The existing test covers only one pass through the activity. When the activity is recreated on rotation, the result that triggers navigation is probably delivered again. That would happen if the outcome sits in a LiveData that replays its last value to the new observer, or if the request is tied to the activity instance. In either case a second OTP screen appears. The fix should keep the view model across recreation and treat navigation as a one-time event that is consumed once, not re-emitted to a new observer. I prefer this to suppressing navigation with a flag in saved instance state, because the view model already owns the request.

In the test I keep the ActivityController so I can call recreate() after the first assertions. I then idle the main looper so any replayed emissions get delivered. Finally I assert that the new activity's shadow reports no next started activity. That confirms rotation produces no second OTP screen.